The view injector for the real-name authentication screen is cluttered with casts that add nothing. Every lookup result is cast to `View`, and every field assignment is cast again to its widget type: `TextView`, `EditText`, `Button` or `ImageView`. These casts make the injector noisy and get flagged as redundant. I want the injector to read cleanly without changing behaviour. Each field must still bind to the same id. Each click handler must still route to `onClick` through the debouncing listener. The failure messages for missing ids must stay the same. The other injectors in the project get the same tidy-up.

The injector binds the activity's fields in a fixed order. It calls `finder.findRequiredView` with the source, an id and a descriptive string such as "field 'mGender' and method 'onClick'". It then calls `finder.castView` to assign the typed field. For the gender, location, birthday, idcard, enter, add-picture and skip views, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those lookups wraps the result in `(View)`, and every assignment wraps `castView` in the field's concrete type.

Those casts are redundant because, as I understand the Finder API, both methods are generic in their return type. The target type is inferred from the assignment. `view` is declared as `View`, so `findRequiredView` already yields a `View` there. Each field's declared type decides what `castView` returns. The explicit casts only repeat what the compiler infers. I should confirm the signatures in the ButterKnife version the project uses before relying on this, but the other injectors being tidied the same way point to the same understanding.

I am dropping the casts and keeping the rest of the structure: the two-step find-then-cast, the shared `view` local, and the listener blocks. One alternative would be to collapse each pair into a single typed lookup. That would change which descriptive string reaches the error path and would change the failure behaviour, so I leave it alone. The goal is noise removal, not a new binding style. The id constants and the "field ..." / "method ..." strings stay exactly as they are, so failure messages are unaffected.

The edge case I care about is a view whose actual type does not match its field. With a generic return, the real check still happens where the value is assigned. Before, the explicit cast made that check at the same spot. So a layout that retypes, for example, `real_name_auth_enter` should fail the same way either way. Whether `castView` itself reports a friendlier message in that case depends on its implementation, and removing the casts should not change that. The skip view has no field, only a click handler, so only the `(View)` cast goes there. The `reset` path has no casts.

Once the casts are gone, the imports for `TextView`, `EditText`, `Button` and `ImageView` in this injector may no longer be used. That needs a look so no unused-import warnings remain. The same applies to the injectors for the lawyer filter, the lawyer info detail and the wallet add-card screens, which get the same treatment. In the wallet one, the extra parentheses around the cast assignment go too. Any other generated-style injectors in the project probably deserve the same check.

A test should inflate the real-name layout and run injection. It should then assert that each field (`mPromt`, `mName`, `mGender`, `mLocation`, `mBirthday`, `mIdcard`, `mIdcardNo`, `mEnter`, `mAddIdCardPic`) is non-null and of the expected widget type. It should also check that clicking each wired view, including skip, reaches `onClick` once. A second case should use a layout missing one of the ids and confirm that injection still fails with the unchanged quoted field or method text.